The workspace statistics card is meant to start on "this week", matching the selected tab. But the period value is not yet set when the card's setup code runs, so its first state or query can use the wrong period. The card should use "this week" from the very start.

`mTimeType` holds 1 to 3 for today, this week and this month: the tab position plus one. It gets its default of 2 from a field initialiser. `initViewConfig` runs from the constructor before field initialisers. So while the tab layout is configured and `setCurrentTab(1)` is applied, `mTimeType` is still 0. Anything that reads it during setup, such as a query or a tab callback, sees an invalid period. If setup assigns it, the initialiser then overwrites that value.

I'll drop the initialiser and assign 2 at the top of `initViewConfig`, before the tab layout is touched. I'll also update the field comment to say why. Reordering the base class is not an option, because other holders depend on it. `WorkspaceHolder`'s `mHeadAppList` has the same trap and gets the same treatment.

A test should open the workspace and check that the statistics request and display reflect the week on first load. It should then check that switching tabs still maps to positions plus one.